On first use, the level/score database should be copied from the bundled asset, and its rows should be readable both through the helper and by opening the file directly. Today the copy goes to a fixed path tied to another package name. Even where it lands, the helper can still show the empty database created just before the copy. Scores already saved must never be overwritten.

Right now `LevelSkorVeriTabani` hardcodes `DB_YOLU` as "/data/data/com.Veltafen.Arslan.bocekleriez/databases/". That only matches an app installed under that exact package. Under any other package name, such as the suterazisi package the tests run in, or under a different data directory, the asset is written where nothing reads it. I'd rather not just edit the string to another package. Instead I'll set `DB_YOLU` in the constructor from `context.getDatabasePath(DB_ADI).getParent()` plus a trailing slash, so it always follows wherever Android puts the helper's own database. It stays a static field, and every instance now assigns it.

The second problem comes from `createDataBase` calling `this.getReadableDatabase()` so that the databases folder and an empty file exist before the `FileOutputStream` copy. That call leaves the helper holding an open handle on the empty file. A later `getReadableDatabase()` then reuses that handle and never sees the copied table. Closing the helper right after that call fixes it. The next open reads the copied file.

The tests should check two things. First, a fresh install returns 1=80 2=70 through both the helper and a direct `SQLiteDatabase.openDatabase` on `getDatabasePath("levellerDB1")`. Second, after a score is updated and the helper is closed, a new helper's `createDataBase` keeps the updated row.